The public method on the device view that clears all flash block selections is misspelled as "DeseclectAllBlocks". It should be spelled "DeselectAllBlocks" so the view's API reads correctly. Every caller, including the load-image command and the job scripts, needs to keep compiling and behaving the same.

DeviceView exposes DeseclectAllBlocks, which unchecks every row, clears the row highlight and resets the header image. On an empty table its loop does not run, so the header image stays as it was. The name is a typo. It spreads wherever the method is called: LoadImageCommand calls it before walking the block map, and the Jobs script calls it in three places before selecting a block or pressing blank check or erase. I am renaming it rather than adding a correctly spelled alias. Keeping the old name alongside would preserve the typo in the public surface and leave two names for one action.

Only the name changes, not the body, so behaviour stays identical, including the empty-table case. Every call site has to move in the same step, or the build breaks. I still need to search the whole project, and any reflective or string-based references, for remaining uses of the old spelling. The existing job sequences already exercise deselect-then-select, blank check and erase. If they keep passing, for example with block 3 still reported as blank, that pins down that nothing changed.